This activity-post detail screen, which shows a list header above a two-column grid of applicants, is built on a separate recycler helper library (libs.recycler.list). The other list screens use the shared list toolkit under app.adapter, and several are being moved onto it now. The screen also takes its R class from a crash-reporting SDK and a constraint-layout library rather than the app. Please move it onto the shared toolkit and the app's own resources. Header, grid spacing, child clicks, sign-list loading and the burn-photo "looked" refresh should all behave as they do today.

Today the screen takes its list plumbing from libs.recycler.list. That means ListHelper for this.listHelper, InnerAdapter reached through adapter.innerAdapter, AdapterExtensions.addHeaderView for the header, SpaceItemDecoration for the grid gaps, and OnItemChildClickListener plus DataLoader as the interfaces it implements. BaseAdapter and BaseViewHolder already come from app.adapter.base, so this screen mixes two toolkits. The other screens being converted show which shared names to use: RecyclerManager as the list holder, DataController reached through adapter.dataController, and ItemChildClickListener and DataLoader under app.adapter.listener. I am following that so every list screen talks to one API.

The R imports are a separate defect I want fixed in the same pass. The file imports com.umeng.umcrash.R. It also looks up the header's constraint child with androidx.constraintlayout.widget.R.id.layout. Both should be com.braravel.potato.R, so the id lookups resolve against the app's own resources and not a library's copy. The literal resource ints passed to inflate, getColor and the decoration stay as they are.

Most of the work is type and member renames, but three calls need a closer look. First, helper.prepare() becomes helper.refresh(). The comment says the helper must be ready before the header goes into its adapter, so I need to confirm refresh sets things up the same way and does not start a premature load or clear state the header relies on. Second, AdapterExtensions.addHeaderView(innerAdapter, inflate, true, null, 4, null) becomes innerAdapter.addHeaderView(inflate). I need to check that the single-argument version's defaults match what the old call passed: the true flag, and the bitmask form that looks like default-argument handling. Third, innerAdapter.items becomes dataController.datas in the burn-event handler.

The field this.listHelper is declared in the base class, SwipeRecyclerActivity, which probably has to change its type to RecyclerManager as well. That base class, and whatever builds the helper there, still needs a look. The click-registration block on clickAdapter is also in scope. On InfoApplyListAct the registration call becomes setChildClickListener, so this screen's registration probably needs the same rename. The decoration's constructor arguments (8.0f and 14.0f spacing, 2 columns) should carry over unchanged, assuming DividerDecoration takes the same parameter order.

Edge cases centre on positions now that a header sits in the adapter. onItemChildClick resolves the item through getDataPosition(), and the burn handler uses burnMode.position for both getItem and datas.get. Both must stay data-relative in the new controller, or the wrong applicant will be opened or cleared. The null check on the fetched item stays in place before the list is indexed. onDynamicSignListLoaded keeps calling setData on the helper when it is non-null.

A test should pin down the following. The inflated post header renders above the grid, and its constraint child and hidden view stay gone. The grid keeps two columns with the same gaps. Tapping a child in the first applicant row resolves that applicant, not one shifted by the header. A burn event with type 20 clears the look flag and redraws that row. Loading a sign list replaces the grid contents. A build check should also confirm no libs.recycler.list or third-party R references remain in this file.